The orders filter presenter names things differently from the rest of the app. Its calls into the filter view use parameter names such as animate, ordersFilterDescription, cityName, organization and visible, while the deals filter and other screens use a newer, shared vocabulary. It also hands disposables to the lifecycle in the older function-call style. Bring the orders filter presenter in line with the project-wide naming so the orders and deals filters read and behave the same way. The rename must not change what any screen does.

The presenter drives a multi-page filter view. On attach it calls showFilters with animation off, then sets up two debounced search streams, one for cities and one for organizations, and registers each resulting Disposable via attachToLifeCycle(disposable). Every handler that returns to the main filter page calls showFilters with animation on and a description built by ordersFilterMapper.create(selectedOrdersFilterModel, ordersFilterModel). onBackPressed closes the sheet with a null filter when itemIndex is 0. The city and organization entry handlers open their sub-pages pre-filled with the currently selected name. onOrganizationSearch toggles a search indicator before pushing the query into organizationsSearchSubject.

Nothing here is broken at runtime. The problem is vocabulary drift. The deals side is being reworked at the same time: DealMapper's output fields get renamed, and DealsFilterMapper moves from helper calls like getDrawableById(context, id) to receiver style like context.getDrawableById(id). If this presenter keeps the old named arguments, it will no longer compile once the view contract adopts the shared names. Every view call being renamed here uses named arguments, so the names themselves are part of the contract. I am renaming at the call sites: animated instead of animate, ordersFilter instead of ordersFilterDescription, ordersFilterModel for close, and search for both showCityFilter and showOrganizationFilter. The search name fits better, because the value pre-fills the search field of a sub-page rather than naming a chosen entity.

One rename is more than cosmetic. The indicator call passes search.isEmpty() into a parameter called visible. That reads as a claim about visibility, when the caller really reports whether the query is empty. Renaming it to isEmpty lets the view decide what an empty query means for the indicator, and the argument no longer reads as if it said something it doesn't. The value passed stays search.isEmpty(), so behaviour is unchanged as long as the view's handling of the value is not altered alongside it. That still needs a look in the view implementation.

For the disposables, I am switching to disposable.attachToLifeCycle(). This matches the receiver-style extensions the rest of the change moves toward. The alternative is to keep the base-presenter method that takes an argument. That would leave two idioms in the project, and the deals presenter probably already uses the extension form. I still need to confirm that the base presenter or a shared extension exposes attachToLifeCycle on Disposable with the same semantics, so that both search subscriptions are still disposed when the view goes away.

Beyond this file, several other places need a look. The orders filter view interface and its implementation need the matching parameter names, since a mismatch in named arguments is a compile error rather than a silent bug. The same applies to the deals filter presenter and view, and to anything else calling showFilters, showCityFilter, showOrganizationFilter, close or setOrganizationSearchIndicator.

Tests should pin down that the rename is purely a rename:
- On attach, showFilters is called once with animated = false and the mapper's result.
- Each return to the filter list (status apply, city choice, organization choice or clear, back from a non-zero page) calls it with animated = true.
- Back on page 0 calls close with null.
- The city pages receive the selected load or unload city name, or an empty string when none is selected.
- setOrganizationSearchIndicator receives true exactly when the query is empty.
- Disposing the lifecycle stops both debounced search streams from reaching the view.